On the email invite screen for a new classic league, typing an email in one row and a name in a different row still lets "Send" go ahead, even though neither row is complete. Such mismatched rows should be rejected with the usual "At least 1 name must be filled" message, and no invite should go out.

The invite form shows several rows, each with an email field and a name field. Validation probably checks whether any email and any name are filled anywhere on the form, not whether they share a row. An email in row one plus a name in row two would then pass and send an invite pairing the wrong address and name, or one with a blank half. The fix belongs in the invite validation and sending code, where each row should count only when its own email and name are both present. That code still needs a look to confirm how rows are collected. Rows with both fields empty should still be ignored.

I drive the test through the real UI: create a league, open the email invites screen, and wait until at least two email and two name fields exist. I fill the email in the first row and the name in the second, then tap send. The test must pin down two things: the screen shows "At least 1 name must be filled", and no "invite_to" request is seen. A view-model-only check would miss how the fragment's rows map to fields.